The screenshot and player plugins each use their own copies of the same helpers: a listener list, a settings holder and a shared values class. These copies live in several packages with different member names (notifyListeners, settings, instance, map, valueMap, layerMap), so callers cannot agree on one type and fixes land in only one copy. I want every plugin, including the page plugin's player callbacks, to use one shared definition of each. Player state, error and screen-mode notifications must still reach every registered PlayerCallback.

The page plugin keeps its PlayerCallback listeners in mCallbackListenerMgr, which is typed from a ScreenShotSettings class in the screenshot package. onPlayerStateChanged, onError and onScreenModeChanged each call notifyListeners with a lambda that casts the object to PlayerCallback and forwards the event. Further down, the multi-window check reads ScreenShotSettingsHolder.settings and ScreenShotConstants.map only to force class initialization, as the existing comment says. Other plugins point at their own copies under common, base, env, xh and netmonitor, each with different field names. I don't want to bridge these with adapters. I'd rather have one listener class in the listener package and one holder and one constants class in screenshot, and move every caller onto them.

For this file that means switching the import to listener.ScreenShotSettings and changing the three notify calls to startNotify. The shared class holds listeners weakly, ignores a second register of the same listener, drops collected entries, and notifies a copy of the list, so a callback can unregister itself during the call. The Kotlin lambdas should still convert to the single-method AdViewModel callback, and the PlayerCallback cast inside each lambda stays. I still need to check where mCallbackListenerMgr is declared and built, so that its type matches the new class. The two side-effect reads become ScreenShotSettingsHolder.INSTANCE and ScreenShotConstants.VALUES. The behaviour on a null activity does not change: isInMultiWindowMode stays false.

Tests should check that each of the three events reaches every registered PlayerCallback exactly once, and that a listener registered twice is called once. They should also check that a callback unregistering itself mid-notify does not break delivery to the rest, and that a garbage-collected listener is not called.